The two-row tab indicator is hard to read in several places because of misleading or meaningless local and parameter names. A spec that is assigned to a grid column is called a "row" spec. The page-change callbacks take parameters named arg0, arg1 and arg2, which hide what each one carries. A padding value is held in a one-letter variable. Please give these clear names that match what they hold, so the class is easier to maintain and review. Behaviour must stay exactly the same: no change in layout, padding, or listener forwarding.

In the code that builds the grid cells, the ImageView gets a weighted spec made from GridLayout.spec(Integer.MIN_VALUE, 1.0f). That spec is stored in a variable called rowSpec, but it is only ever assigned to params.columnSpec. The comment above it talks about sharing spare width, which is a column concern, so the name is simply wrong. Anyone reading it could think the row placement is being set. I am renaming it to colSpec and leaving the spec call and the comment alone, because the comment already describes the behaviour correctly.

The ViewPager listener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected use arg0, arg1 and arg2. Those look like generated placeholder names. I will use state, position, positionOffset and positionOffsetPixels, the names the page-change listener interface uses for these values. Each method only forwards its arguments to mListener when it is non-null, and onPageSelected also calls setCurrentItem first. Renaming parameters in Java does not affect overriding or callers, so the argument order and that call sequence stay the same. I will keep the @Override annotations so the compiler still confirms the signatures.

In the tab view setup there is a local called padding (the 5dp dimension) and another called p (the 3dp dimension). p is the one passed to view.setPadding for left and right. I am renaming p to viewPadding so it cannot be confused with padding. A name like horizontalPadding would also work, but viewPadding says which view receives it, while tab_title is separately set to zero padding.

No other file needs to change, since every renamed name is either local or a parameter. No new test is needed beyond a successful build. Existing behaviour checks on tab layout and listener forwarding should still pass unchanged.